Callers elsewhere in the app need to send a simple form-style POST with custom headers and get the response text back. Today HttpUtils has no way to do this. A failed request should come back as an empty string rather than throw, so callers can treat "no answer" plainly.

HttpUtils today ends with a helper that builds and returns a map. It has nothing for sending a request. The callers I have in mind probably sit alongside the new manager and install helpers and want a one-shot POST with headers. They are probably Java callers, since the function is marked @JvmStatic. They don't need the full network stack with its callbacks. So I'm adding doPost1, which takes a url, a header map and a body string. It uses a plain HttpURLConnection with POST, doOutput and 15000 ms connect and read timeouts. It writes the body bytes and reads the input stream as text. Going through the Rx-based networking would force these callers into the callback shape, which they don't want.

On any IOException I return "". That covers timeouts and the error stream that inputStream throws on on 4xx/5xx. Other exceptions, such as a ClassCastException from a URL that isn't HTTP, still throw. The body is encoded as UTF-8, and the caller has to supply Content-Type in header. A test should pin down that the headers are sent, that the body arrives intact, and that a connection failure gives "".